The filter chip composable takes a parameter called `name`, but it is really an Int string resource ID that gets resolved with stringResource. That name reads like display text and misleads callers. Rename the parameter to say what it actually holds, with no change in behaviour.

Right now `FilterBox` takes `isActive`, `name: Int` and `onClick`. It passes `name` straight into `stringResource(name)` for the chip label. The caller in `Filters` already supplies `filter.labelId`, so the value is a resource ID at the call site and then becomes "name" inside the function. A reader of the signature could reasonably expect a display string and try to pass one, and the `Int` type only half-catches that confusion. I'd rather the parameter match the property it comes from, so I'll call it `labelId`.

The change is a pure rename. I update the declaration, the `stringResource` call and the named argument in `Filters`. The colour logic keyed on `isActive` and the rendering stay as they are. `FilterBox` is `internal`, so other callers in the same module probably exist, such as previews or tests that use `name =`. Those still need a search, because named arguments break at compile time. A UI test that checks the label text still renders should be enough to confirm nothing changed.